The guide overlay dialog and its sibling room dialogs use unclear single-letter method names such as j(), and their comments point at a() and j(). Readers cannot tell which lifecycle step clears the non-focusable flag and hides the system UI. The methods should carry their real lifecycle names so the code reads and reviews plainly.

In GuideDiamondDialog, onCreateDialog creates the window with FLAG_NOT_FOCUSABLE, and an override named j() calls super.j(), clears that flag and hides the system UI. The class comment says tapping the root layout calls a(). From how it is used, j() is probably the fragment's start callback and a() probably dismisses. These names make the comments hard to trust and hide the intent. I rename the override to onStart() with super.onStart(), and I rewrite both comments to say onStart() and dismiss().

The same pattern appears in RechargeAlertDialog, TopicPriceDialog, InviteUserDialog and GiftDialog. They get the same onStart() rename. In GiftDialog, k() becomes onStop(), and the bus calls and a(true) change to their readable names, so the renaming stays consistent everywhere. I still need to check whether any other overrides or callers depend on the old names. A test should confirm that after the dialog starts, its window no longer has FLAG_NOT_FOCUSABLE and the system UI is hidden, and that tapping the root layout dismisses the guide.